The DTO serializer tables call `ComposeUtils4.lazyWithMode` with `LazyMode.PUBLICATION`. That mode does not line up with the `kotlin.Lazy` values they produce. These sites, including `UpdateCommunityItemRequestDto.lazySerializers`, should pass Kotlin's standard publication thread-safety mode, so lazy child serializers are built with the intended semantics across all DTOs.

In `UpdateCommunityItemRequestDto`, `lazySerializers` holds one slot per field. Three slots hold lazy serializers made by `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, new LocalKeyFactory(...))` with bytes 14, 15 and 16. The other slots are null. The array type is `kotlin.Lazy`, but the mode argument is the project's own `LazyMode`. The other DTOs I'm touching, such as `VideoGrantDto`, `ProfileStatusDto` and `JournalState`, follow the same pattern, so the mode type needs to be made consistent across them. The fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION` at each call site.

I'm keeping the mode as PUBLICATION. I'm not switching to SYNCHRONIZED or NONE, because the comments describe exactly that behaviour: racing first reads may compute a value, but only one result is published. The slot positions and factory bytes stay the same, so the field-to-slot mapping doesn't shift. `lazyWithMode` probably needs its parameter type to accept `LazyThreadSafetyMode`, which I still need to check, and every remaining `LazyMode` use in other DTOs needs the same switch. A test should resolve each non-null slot and check that it yields the expected list serializer, and that null slots stay null.